The notification mappers import and call opaque helpers with unclear names: c0_2 and d_2 in the map signatures, g_2.e to run the mapping, and n_2.e and n_2.j for lists. Nobody can tell from the code what these are. The wish is for this mapper and its sibling notification mappers to use the plain coroutine and collection types and calls that these helpers correspond to, with behaviour kept as it is, so the code can be read and maintained.

NotificationMapper.map takes a dispatcher typed c0_2 and a completion typed d_2. It hands both, plus a NotificationMapFunction, to g_2.e. Inside the group flattening, each rail item is wrapped with n_2.e before streaming. When the items list is null the result falls back to n_2.j. From how they are used, these read as CoroutineDispatcher, Continuation, withContext, listOf and emptyList. I am going to name them that way rather than add thin local wrappers. Wrappers would keep an extra layer of indirection and still hide what runs. The sibling mappers (LikePostMapper, IsReadNotificationMapper, NotificationDetailsMapper) and NotificationMapFunction get the same renaming, so every caller of map sees one consistent signature.

Behaviour should not move. Order still follows the groups, then the items within each group. A group whose notifications list is null still throws, and that throw still surfaces as a failure Result from NotificationMapFunction. A null items list still yields the empty-list value, and I update the comment that names that fallback. I still need to check any callers that pass a dispatcher or continuation and currently refer to the old names. A test should pin three things: flattened ordering across several groups, the empty list when items are null, and a failure Result when a group's notifications list is null, all run through map with a test dispatcher.